The book reading screen and its ad-dismiss touch listener use bare numbers where platform or dialog constants are meant: the storage permission is checked by string and compared against 0, the TTS prompt highlights button 1, and the touch handler tests for action 2, visibility 0 and sets 8. Readers need comments to decode these values. I want them expressed through named constants so the intent is obvious and comments need not explain raw numbers. Behaviour must not change.

Today requestStoragePermission passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. It compares the result with 0, and a comment explains that 0 means granted. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED are the same values, so I import both and drop the part of the comment about 0. The note about request code 2 stays, because that code still has to match the result callback. In DismissOnTouchListener the numbers 2, 0 and 8 map directly to MotionEvent.ACTION_MOVE, View.VISIBLE and View.GONE. The comment there can then describe the rule without listing the numbers.

The riskier spot is setHighlight(1) on playOnTtsDialog. I plan to use AlertDialog.BTN_NEGATIVE, which fits the left "cancel" button set just above it. But the framework's DialogInterface.BUTTON_NEGATIVE is -2, not 1. So this must be the project's own AlertDialog constant, and I still need to confirm that it equals 1, or the highlight would move. I don't expect any behaviour change elsewhere. A test should check that the TTS dialog still highlights the cancel button. It should also check that a move gesture over the visible ad hides and removes it, while other actions leave it alone.